When the server refuses a reply, the app treats the refusal as if the work were done. After the network comes back, a first reply without camp details leaves the network receiver thinking a request is still in flight. Later connectivity changes then never ask again, and no reminder comes. On the check-in screen, refused details and a refused check-in ("You have already checked in today.") should not count as success either. Refused details should be fetched again on the next start. A refused check-in should mark no day, leave no dialog open and not change the balance.

NetworkReceiver.receiverDisabled is the in-flight guard in NetworkChangeHandler. The handler sets it before starting a request so that repeated connectivity broadcasts do not fire parallel calls. The comment says onFail clears it, and so does the normal end of onSuccess. The success path has an early return, though. After calling setNeedToCallApi(false), the handler parses the reply with parseCampResponse1, and if CheckInUtils.getCampAmount comes back empty it returns at once. That return leaves receiverDisabled set to true. From then on the `!NetworkReceiver.receiverDisabled` check fails on every broadcast, so a single refused reply after a reconnect silences the receiver until the process restarts.

The smallest fix is to clear the guard on that early return. The flag only means "a request is running", and at that point nothing is running. I will also change the comment from "the normal end" to "every end" of onSuccess so it states what the code now guarantees. I could move the clearing into a common finally-style exit, but this branch is the only early return I see in that block. A single assignment keeps the alarm and notification logic after it untouched.

One thing still needs a look: setNeedToCallApi(false) runs before the empty-amount check. If the broadcast path gates on isNeedToCallApi, a refusal would still block the retry even with the guard cleared. The reconnect test will show whether that matters.

The check-in screen needs the same rule, but its code lives elsewhere and still needs a look. Refused camp details should probably not be cached or flagged as fetched, so the next CheckInActivity start asks the server again. A refused check-in must not set isCheckInForTheDay. It must also dismiss whatever dialog the click opened and leave the balance alone. This matters when two screens were open before the first check-in went through.

For tests, I will extend alarmThenOfflineRetry. The server is blocked before the reconnect broadcast, and the test waits until get_camp_details_newV1.php has been called twice and receiverDisabled is false again. It then unblocks and sends another broadcast, expecting the reminder and three calls in total. I will also add refusedRepliesAreNotTakenAsDone. It starts the activity while blocked and waits for one call and one toast. After unblocking, a second start must render seven days in llDays. A second activity is opened before the first checks in. Its click must then produce the "already checked in" toast, leave isCheckInForTheDay false and leave ShadowDialog.getLatestDialog() not showing. The server balance must stay at 42.5.